The editor interface that edit commands talk to has changed its method names, and the mediator clone call has changed too. InsertVideoClipCommand still uses the old calls, so it no longer builds against the current editor. The command should work on the new interface. Inserting a video clip, with its linked background-music segment and any keep-ratio effect, and undoing that insert must behave exactly as before. The undo timeline for clip insertion depends on this command.

InsertVideoClipCommand stores its own copy of the caller's video mediator. doCommand reads the track's segment count before adding the clip to the editor. It builds a bgm audio mediator and, when the video has background music, mutes the video segment if needed (keeping lastNonzeroVolume at 100), adds the audio clip, and links the two through audioInternalId. undoCommand first removes any keep-ratio effect from the editor and the controller. If hasBgMusic is set, it then removes the bgm clip, while segmentIndex still points at the inserted clip. Last, it removes the video clip through controller.removeSegment and adjusts the clips that follow. The problem is only the names: clone, addVideoClip, addAudioClip, removeEffect and removeAudioClip are the old editor vocabulary.

I am mapping each call to its current counterpart: cloneMediator, appendVideoClip, appendImageClip, removeImageEffect and removeClip. These are the same replacements SplitVideoClipCommand, ReplaceMusicCommand and the other commands use, so the whole command layer agrees. Audio going through appendImageClip is an unclear name, but it is the append entry point the other commands now use for bgm and music, so I match them and do not add an audio-specific wrapper.

The order of operations must not change. In undo, the bgm mediator has to be looked up before removeSegment shifts the indices. In do, the segment count has to be read before the append. Other callers of the old names still need a look. A test should insert a clip with background music, check that the audioInternalId link and the muted volume are set, then undo. After undo, the editor and controller should be back to their original state, with no keep-ratio effect or bgm clip left behind.